The Game_Bubble class has picked up small bits of clutter that make it harder to read and maintain. The default player-name fields end in doubled semicolons. A constant disconnect message is passed through String.format for no reason. A port expression carries an extra pair of parentheses. Inside Game_Bubble, the network-accept code reaches the window and screen dimensions through a frame_bubble reference when the class's own frame and size fields would do. I want this cleaned up so the code reads cleanly and consistently, with no change to how the game or networking behaves.

Right now name_client and name_host are each built with String.format over a random number, and each declaration ends in a stray second semicolon. The sender of "Disconnect/you" formats a literal that has no format specifiers. The board server opens a ServerSocket on (port + 100) with redundant parentheses. None of these are bugs. They are noise, and the doubled semicolons in particular look like a typo to anyone reading the file.

The more interesting spot is the network listener. When a "Connect" request is accepted, it constructs Game_Bubble_Multi with frame_bubble.frame and positions the window using frame_bubble.MH and frame_bubble.H. The "Accept" branch a few lines further down already uses plain frame, MH and H for the same window placement. So the two branches do the same thing through different paths. I want them both to use the unqualified fields. That is probably what frame_bubble refers to anyway, but I still need to confirm that frame_bubble resolves to the same Game_Bubble instance whose frame, MH and H are in scope here. If it pointed at another object, switching would change which window is passed to Game_Bubble_Multi and where it is placed. Keeping the frame_bubble reference and instead changing the "Accept" branch to match it is the other option, but it adds indirection for no gain.

Replacing String.format with the bare literal yields the identical string, so the bytes written to the socket do not change. A related cleanup elsewhere drops an unused serialVersionUID from Game_Snake, which does not implement Serializable. That is the same kind of tidy-up. For verification, a manual run of host/client connect and accept should show both windows placed at x=50 and vertically centred, and disconnect should still be received correctly.